The Javadoc in JumpscareHastTest still points to "Issue 18" and job codes such as "C2" and "C3". These tracker references mean nothing to someone reading the test alone, and they go stale. The comments should describe only the behaviour each test checks.

The class comment in JumpscareHastTest begins with "Issue 18, jobs C2 and C3:". Each test method's comment begins with its job code: "C2:" on jumpscareOverlay and "C3:" on hastClientEffects. The sentences after those prefixes already say what is being checked: the dark, reveal and aftermath phases of the overlay, and the Hast's tension, rush and strike effects. The prefixes only tie the tests to a work plan, and that plan will not always be around to explain them. I'll remove each prefix and capitalise the first word of what is left, so every comment still reads as a full sentence.

This is the same cleanup I'm making across the other client test classes, including AtmosphereTest, IllusionsTest, ScreenEffectsTest, HudDecalsTest and AnimLabTest, so the tests read consistently. I'm changing only comments, so the test code does not change and no new test is needed. The existing tests should simply run as before.